Opening the map key for a map that has no symbols fails. When the symbol map is null, building the key's symbol entries throws instead of producing a key. A symbol-free map should still get a working key that lists its other items.

In MapKeyFrame, the key builder collects symbol entries by iterating mapPanel.data.getSymbolMap().keySet(). Each symbol becomes a type-plus-RGB string, and those strings are then numbered on from fcount. A map without symbols has no symbol map at all, so getSymbolMap() returns null and the loop throws a NullPointerException. Every later part of the key is then never built.

I'll guard the collection loop with a null check, so symbolset just stays empty. The loop over symbolset that follows then does nothing, and feature ordering is unchanged. I'd rather not create an empty symbol map at load time. Other code may treat null as meaning "no symbols", and that needs a look before touching the data model. A test should open the key on a map with no symbols and check that the features still appear without an exception.